When the user leaves the caching screen and comes back to it, the list of downloading chapters is built again on top of the rows that are already there. A chapter then shows up twice. The bookkeeping behind the rows also still holds entries for rows that no longer belong. Because of this, a chapter that finished downloading in the meantime can still be counted by "select all" in manage mode, and it can be deleted along with the unfinished ones. That throws away a completed download.

After a return to the screen, each unfinished chapter should have exactly one row. A chapter that has finished should be left out of select-all and out of delete.

Today `addDownloadingView` in CachingActivity walks `dataStorage.queryCourses()`. For each course it takes the unfinished chapters and appends rows to `llRoot`, filling `chapterViewMap`, `checkBoxMap`, `progressBarMap`, `tvSpeedMap` and `tvSizeMap` along the way. It probably runs on every resume, but nothing clears the container or the maps first. A pause followed by a resume therefore doubles every row, and the maps keep keys for chapters whose rows are gone. Select-all and delete most likely iterate those maps. That would explain how a chapter that reached the finished state while the screen was open still gets checked and removed: its stale entry stays in the maps even after its visible row is taken away.

The simplest fix that matches how the method already works is to treat it as a full rebuild. At the start it should call `llRoot.removeAllViews()` and clear all five maps, then rebuild from storage. I could instead diff the existing rows against the query result, but that means reconciling several maps keyed by chapter for little gain. `queryUnfinishedChaptersByCourseId` already returns the right set, so rebuilding is both cheaper to reason about and correct by construction. Courses with no unfinished chapters still get no header, as before. Part of the fix is the finish handling around line 258, which also has to change. When a chapter completes, it must drop out of the maps as well as the view, so that the remaining count and the delete label reflect only rows that are still shown.

For the test I want a real pause/resume on the caching activity. The test base keeps its `ActivityController`s in a private `CONTROLLERS` map on AppTest, so the test reaches it by reflection and calls `pause().resume()`. It then idles the main looper and asserts one course header containing two lesson rows. The scenario continues: let the audio lesson start, click it so ch2 moves to status 4, release the media, and wait for ch1 to reach status 2 while the lesson list shrinks to one.

In manage mode, pressing select-all must label the delete button "删除（1）". Deleting must finish the activity but leave ch1 at status 2, with the saved intro.mp4 byte-identical to the stub. Finally, the cache list should read "已缓存1个章节" for the course. That pins down both the duplicate rows and the unwanted deletion of a finished chapter.